The calendar index lookup code is hard to read because its local variables carry meaningless names: a single-letter `i` holds the computed month index, and `localDate2` is a copy of the date parameter. Anyone tracing how a date turns into a database query has to puzzle out what each one means. Rename them to say what they hold, leaving query behaviour exactly as it is.

In CalendarIndexRepository, one lookup shifts `monthOffset` by 10 and maps it onto a month index in 1..12 as `1 + (shifted % 12)`. It stores that in `i` and passes its string form to `queryDateEntries` along with `constellation`. The comment beside it already explains the mapping in terms of a month index, so naming the variable `monthIndex` makes the code match its own explanation. In `queryIndexForDate`, the nullable `localDate` parameter is copied into `localDate2`, replaced by a fresh `CalendarDate()` when null, and then used for `getYear()`, for the 2010–2049 range check and for the yyyy-MM-dd formatting passed to `queryByDate`. The `2` suffix suggests a second date where there is only one, so `date` is the clearer name. The same cleanup is happening elsewhere; AlmanacActivity, for example, now aliases the Joda `LocalDate` as `CalendarDate` instead of an unclear alias.

I keep the var-then-null-check shape rather than folding it into `localDate ?: CalendarDate()`. That fold would work, but this is meant as a pure rename and the smaller step is easier to review. Nothing outside these functions can see either name, so no callers change. Arithmetic, bounds and query keys stay identical. A test could pin the mapping and the year bounds: monthOffset 2 gives index 1, offset 0 gives 11, and years 2009, 2010, 2049 and 2050 each take the expected branch.